Several login tests fill in the picture code with whatever code the test server drew most recently, not the code for the picture this login screen is showing. When more than one picture exists, tests can type the wrong code and fail or pass for the wrong reason. They should use the screen's own code.

Today each test that logs in waits for `App.server().lastCaptchaCode()` to be non-null. It then types the username, the password and that last code, taps `R.id.checked` in all but `FindPasswordTest`, and taps `R.id.mLoginBox`. The same sequence is copied into `AccountTest`, `FindPasswordTest`, `RegisterTest` and `App.signIn`. "Last" is global to the server. If an earlier screen, or a refresh, drew another picture, the code may not match the key this `LoginActivity2` holds. The screen keeps that key in a private `imgKey` field, so I read it by reflection. I wait until `server().captchaCode(key)` returns a code, which means the server has drawn the picture for that key.

I put the typing into one `App.logIn` helper. The copies have already drifted: `FindPasswordTest` never ticks the privacy box. Tapping blindly would untick a box that is already checked, so the helper taps only when `isChecked()` is false. `SignInTest` types its fields one at a time, so it only needs the code lookup as its own helper. Tests should pin down that login reaches `HomeActivity`, and that a wrong password still gives the "账号或密码或验证码错误" toast.